The drag-sort list lets the owner fix exactly one row, chosen by its position. That row can be neither dragged nor dropped onto. The city list needs the rows at the top to stay in place as a block, for example the location city that always comes first. Other screens may need more than one such row. A single fixed position does not describe "the first few rows", so please let the owner pin a number of leading rows that can't be moved and can't be moved onto. Zero should mean no pinned rows.

Right now DragSortListView keeps one position in mFixItem, with -1 meaning none. isMovable rejects exactly that position, along with header rows, footer rows and INVALID_POSITION. Because the fixed row is an absolute position, it says nothing about a run of rows. An owner that wants the top rows held would have to track positions by hand, and a second pinned row is impossible. What the list really needs is a count of leading rows after the headers, so I'm replacing the single position with a count that defaults to 0.

isMovable then becomes a range check. A position is movable when it is at least getHeaderViewsCount() plus the count and still before the footers. I'm keeping the setter name setFixItem, but its argument now means a count. I'm also dropping getFixItem, since a getter returning a position no longer makes sense. The meaning changes quietly: a caller that used to pass 0 to fix the first row would now pin nothing. Every caller of setFixItem and getFixItem needs a look, and probably has to pass 1 when a location city is present. A caller still passing -1 lowers the threshold below the header count, so the last header row becomes movable, because the header check is folded into the same comparison. It's probably cleaner to update those callers to 0 anyway.

stopDrag's comment should talk about pinned rows. I still need to confirm that its drop-target check goes through isMovable, so that dropping onto any pinned row is ignored. A test should check that positions below the header count plus the pin count can't start a drag or receive a drop. It should also check that a count of 0 leaves every non-header, non-footer row movable.